Tapping the exam entry on the home find tab sends a user who is actually logged in to the tourist login. This happens when the tab was built before the user's details were stored. The tap should see the current logged-in user, so logged-in users reach the exam instead of being asked to log in again.

Right now `user` is fetched once, by `userBusiness.getUserById(userId)`, while the fragment sets up its adapters. That is when the main screen is created, and the home has probably not stored the user's details yet. So the lookup returns null or throws. The exception is only printed. When the exam entry is tapped later, the `user == null` check calls `touristLogin`, even though by then the user exists.

I plan to keep `userBusiness` initialized during setup and move the lookup into the tap handler. It goes after the `isTourist == 2` check, which returns early anyway, and just before the null check. A failed or throwing lookup still leaves `user` null and is still treated as not logged in. I'm not adding a refresh in a lifecycle hook like onResume, because reading at the tap always gives current data. A test should create the fragment before the user is stored, store the user, tap the exam entry, and check that the exam opens instead of the tourist login.